Submitting a comment does not fit what the comment service now expects. A first comment has to carry its text, images, a video url, a service score, a goods score and a type. An appended comment has to be tied to its order and carry a type. Today's parameters describe commodity, kind and gas-user fields instead.

Today `CommentSubmitPresenter.postComment` takes orderId, commodityId, the image list, mScore, kindId, content and gasUserId. It forwards them by position to the model, but only while a view is attached. The contract names that same slot order differently (gasuserid, content, score, deliveryScore, workScore). Because strings pass by position, the names mislead and nothing checks them. `appendComment` takes a parentId and appendType, while the contract speaks of an ascore. Neither method has anywhere to put a video url or a separate service and goods score, and postComment has nowhere to put a type.

I will keep the existing positional style that the other presenters use, rather than introducing a request object. I will change the contract's Presenter and Model signatures and this presenter together to the same order. For postComment that order is orderId, content, image list, videoUrl, serviceScore, goodsScore, type. For appendComment it is orderId, content, type. The detached-view guard stays as it is. The model's request building and the calling screens probably need the same reordering. A test should check that each argument reaches the model in the same position, and that nothing is sent when no view is attached.